The terms-related view models each launch requests and report errors in their own way: different launch helpers, scopes, and error fields. The join-terms screen keeps a private error stream. Failures should instead flow through one shared base-class path, so screens observe errors the same way.

Today AuthJoinTermsViewModel starts its terms request with launchSafely(scope(), ...). It sends failures into a private EventLiveData<Exception> called errors, and exposes that as its own error property. The sibling view models report failures under different names: errorChannel, errorSink, and launchRequest with errorEvent.setError. I want them all on launchDataLoad, reporting failures through the base class's errorEvent.dispatchValue. That way the launch scope and error delivery live in one place and are not copied into each screen.

With the local errors field gone, JoinTermsState.error has to come from the base. Its type becomes LiveData<Throwable>, so the interface changes along with it. Observers of JoinTermsState.error probably need a look for code that assumes Exception. The terms fallback to emptyList() on a null response stays as it is. A test should check that a failing requestTermsGetTerms surfaces on error, and that a success emits the terms list.